The label editor's property controllers still fetch their text IDs from the old string holder in app.drawable. That holder is being retired in favour of the resource2 string ID class. ColorModeProp, which builds the colour mode menu, has to resolve its entries and title through the new source. Otherwise it stops compiling or ends up out of step with the other property menus.

ColorModeProp builds a semicolon-joined list of three titles: original, black-and-white and halftone. It reads each one through ResourceStrings.getString using the Strings constants. It passes the DzLabelEditor_colorMode_prop_name ID, boxed with Integer.valueOf, as the SeparateValueItem title. The sibling controllers, such as ContentTypeProp, EccLevelMenuItem, CodeShapeMenuItem and GapTypeProperty, are moving to app.resource2.StringIds in the same sweep. This class should follow them so that nothing still depends on app.drawable.Strings. The simplest route is to swap the import and the qualifier, keeping the same constant names. I don't want an alias or a wrapper, because the other files swap directly and that keeps the sweep uniform.

The order of the titles must stay exactly as it is. The comment explains that the three choices map onto ColorMode ordinals 0, 2 and 3, and ordinal 1 has no entry. Reordering would break that mapping. A check should confirm that the menu still shows the same three labels in the same order under the same title. Selecting each one should still set the expected ColorMode. Probably the StringIds constants resolve to the same resources, but that still needs a look.